The binding inflaters look up their required child views through an unclear helper, `d0_2.y`. The chat screen, the avatar activity, operation details, story details, MR statistics and others all do this. The name says nothing about what the call does, so every reader has to trace it to learn that it is a plain child-view lookup by id. We want these inflaters to use the standard, well-known view-binding lookup instead. Their behaviour must stay exactly the same: the same order of checks, and the same missing-view id reported when a view is absent. The code should then read clearly and match what developers expect from view binding.

Today the chat inflater inflates the layout and then walks a fixed sequence of required views: bill_split_button, buttons_container, chat_recyclerview, money_request_button, progress_bar, toolbar, top_navigation and transfer_button. Before each lookup it sets missingId, so if a lookup returns null the error names the first view that is absent. Every lookup goes through `d0_2.y(view, id)`, which the surrounding code uses exactly as a find-child-by-id that returns null on a miss. The name hides that meaning, and the same helper is used in several other inflaters, so the unclear dependency is spread across the codebase.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` directly. That method has the null-on-miss contract that the nested null checks already rely on. I considered keeping `d0_2.y` and adding a comment, or wrapping it in a locally named method. Both leave the unclear helper in place and add code of our own. The library call is self-describing and needs nothing new. In this file I swap the import and replace each call site. Two other files in the group, the avatar activity and operation details inflaters, use the fully qualified name inline instead, which gives the same result without touching their imports.

Nothing else changes. The casts, the missingId assignments, the nesting order, the `ToolbarBinding.bind` call on the toolbar view and the root ConstraintLayout cast all stay the same. Buttons_container is still only checked for existence and is not stored in the binding. One thing still needs checking: that `d0_2.y` really matches `findChildViewById` and does not, for example, throw or search the parent. The code treats it as returning a nullable child, so this is probably fine. I also need to confirm that androidx.viewbinding is on the classpath for every module touched. Afterwards I should search for any remaining `d0_2` imports, because leftover uses would keep the old helper alive.

A test should inflate each layout and assert that every field in the resulting binding is non-null. A second test should use a layout with one required view removed, for instance chat_recyclerview. It should check that the thrown error names that id, which shows the missingId order is unchanged.